The callback overrides in SwitchDispatcher use placeholder parameter names such as p0, p1 and p2, and the locals in apply and test are named r0, r1 and r00. That makes the type-based branches hard to follow. Readers have to cross-check the doc comments to learn which BaseHttpResult is the spot balance and which is the finance balance, and the swapped order in the NewCoinAssetPair construction is easy to misread. The wanted outcome is parameter and local names that say what each value is, with doc comments that match. Behaviour must stay exactly the same.

SwitchDispatcher implements several listener and functional interfaces and branches on its type field. Its overrides keep placeholder names. onActivityResult takes p0, onItemClick takes p0, p1 and p2, apply takes p0 and p1, test takes p0, and onIndexChanged takes p0. Inside the type 13 branch of apply, the two casts to BaseHttpResult are stored in r0 and r1. Inside the type 8 branch of test, the methodName is stored in r00. The only thing that tells a reader r0 is spot and r1 is finance is the exception messages, "not data with spot-balance" and "not data with finance-balance", plus the doc comment. The comment even has to spell out the r1/r0 order for the NewCoinAssetPair call.

The need is purely readability, so I want a rename with no change in semantics. For apply I use first and second rather than spot and finance. apply is shared between type 13 and the bitmap branch, and for bitmaps those names would be wrong. Inside the type 13 branch, the locals can carry the domain meaning, so they become spotResult and financeResult. That also lets the comment above the NewCoinAssetPair construction drop the r1/r0 references and just say that the finance data goes first and the spot data second. The argument order stays exactly as it is today, with financeResult.data first and spotResult.data second. For test I use item, and the type 8 local becomes methodName to match the property it holds. For onItemClick I pick adapter, view and position. For onActivityResult I pick result, and for onIndexChanged, index.

One thing I need to check: renaming override parameters in Kotlin gives a warning if the names differ from the supertype declaration, and it matters for callers using named arguments. These interfaces are probably Java interfaces, or at least interfaces whose parameter names are p0-style themselves, so no call site should rely on the names. Still, I should search the project for any named-argument calls into SwitchDispatcher before finishing. I also should not rename methodName in a way that shadows anything. The local is scoped to the branch, so that is fine.

Control flow must be kept exactly. In apply, success is checked before data for both results, in the order spot success, finance success, spot data, finance data. The codes and messages thrown stay the same. In test, the type 8 path still uses the non-null assertion on methodName and the case-insensitive comparison against "ApplePay". Type 14 still returns popular, and the else branch still negates isChecked. onActivityResult keeps its casts: Boolean for 25 and the default branch, and nullable Boolean for 28. So null still throws everywhere except type 28. onButtonClick, onItemClick and onIndexChanged stay empty.

Since behaviour should not move, the useful tests pin down what the rename could accidentally break. For type 13, a test should check that the pair's first element comes from the second argument and its second element from the first argument. It should also check that a failed first result surfaces that result's own code and message even when its data is null, and that a null data field on each side produces code 1 with the matching message. For type 8, a test should check that "applepay" in any casing is filtered out, another method passes, and a null methodName throws. For onActivityResult, null should be accepted only for type 28.

The doc comments need touching too. The apply comment should say "the first" and "the second" instead of p0 and p1. The other comments do not mention parameter names, so they stay as they are. No other files should need to change.